The media picker screens each have to colour the status bar and wire up the layout's toolbar on their own. That means filling in the title, picking a black or white title and back icon, and making the back button close the screen. This is repeated and easy to get wrong. I want one shared picker base screen to do all of this after the content view is set. Each picker screen should then only declare its title, its toolbar style, whether to show the back button, and whether the base should colour the status bar.

This file already holds the toolbar helper, configToolBar, which takes a root view, a title, a text colour, whether to show the left button, a drawable for it and a left click handler. Every picker screen probably calls it itself and repeats the status bar colouring. I'll add an abstract BaseMediaPickActivity on top of BaseRootActivityLast. Its overridable hooks are getNeedSetStatusBarByBase, getBlackToolBar, getShowLeft and getTitleStr, with defaults of false, false, true and an empty string. It gets a leftRes property that picks btn_toolbar_back_black or btn_back_white from getBlackToolBar. I'm choosing hooks over constructor parameters because subclasses can override them, and the base reads them during onCreate.

In onCreate, after super, it colours the bar with StatusBarUtil using c1a1a1a only when asked. It then calls configToolBar on findRootView() with Color.BLACK or Color.WHITE and a left click that calls finish(). The risky part is ordering. findRootView needs the content view to exist, so BaseRootActivityLast has to set it inside super.onCreate; I still need to check that. Defaulting status bar colouring to off keeps it from touching screens that handle the bar themselves. Existing picker activities should be moved onto this base, and their duplicate toolbar setup removed. A test should check that the black and white choice drives both the text colour and the icon, and that the back button finishes the screen.